When the web service can't be reached, the Facebook registration form breaks. Choosing a district can leave the loading dialog open forever, and the area and community spinners end up holding stale or missing entries. If the registration call gets no reply, the user sees nothing at all. The form should always close its dialog. With no usable data, the area and community spinners should each show exactly one empty entry, and a missing registration reply should show "Registration Failed". The toasts should also use proper Android durations, since raw millisecond values are not valid durations.

In Registration, TalukNameThred calls the taluk service and signals rnewshandler with message 0 when it finishes. If the call throws, the catch only prints the stack trace and sends nothing, so the handler never runs and the loading dialog stays open. In manual_reg and registration2 I am moving to a simple convention: message 1 means "nothing to show, just close the dialog". I'll do the same here by sending message 1 from the catch. I still need to confirm that rnewshandler dismisses the dialog outside its message-0 case, so that message 1 actually closes it.

The handlers have a second weakness. In rnewshandler, if parsing the reply throws, the catch prints and falls through to building the ArrayAdapter from whatever taluk_name held before. That is either a previous district's areas or null. cmu_rnewshandler has the same shape for comunitys and Cid. The clean fallback is nullarray, a single empty string, for both the names and the ids, which keeps the name and id arrays the same length. I should check that Registration declares nullarray the way manual_reg does. I'm resetting in the catch rather than seeding the fields up front, because a stale list from an earlier district is exactly what the fallback must replace. In manual_reg the community fallback only fills in when comunitys is still null. Here I'll overwrite unconditionally, which is also what the area handler does.

For UserReg_rnewshandler, a null UserRegThred_newsresponce currently reaches equals("0") and throws. The surrounding catch swallows that, so the user gets no feedback. I'll test for null first and show "Registration Failed". The "0" branch keeps its "already registered" message, and anything else still falls to the success path that starts the next activity. A non-null but unexpected reply is still treated as success. I'm not changing that here, but it is a gap worth noting.

The toast durations are raw numbers: 5000 in most places and 50000 on "Please Wait...". Toast expects LENGTH_SHORT or LENGTH_LONG, and other values probably just end up as a short toast. I'll use Toast.LENGTH_LONG everywhere, since long was clearly the intent. This matches the same cleanup in manual_reg and registration2.

Edge cases follow from the above. A thrown service call is now covered by message 1, and a reply that fails to parse is covered by the fallbacks. Switching to another district after a failure rebuilds the adapters from fresh data, because both handlers reassign the arrays every time. A failed community load combined with a successful taluk load still leaves each spinner in a consistent state on its own. I also need to check whether the community thread's own catch signals its handler. If it doesn't, the dialog could still hang on that path.

The test should unplug the community and taluk services, open the Facebook registration, and pick a district. It should then assert that spinner3 and spinner4 each have a count of one, with "" as the only item, and that pDialog is not showing. Running the same assertions against manual_reg keeps the two forms aligned. A separate check on a null registration reply showing "Registration Failed" would cover the last fix.